The response listeners call `size()` on lists and throw the result away, for example right after checking the sample card list is non-empty. These bare statements do nothing and make the paging logic harder to read. They should go, and behaviour must stay exactly the same.

In `ListLoadListener`, once `getSampleCards()` is known to be non-null and non-empty, the code calls `response.getData().getSampleCards().size()` again as a standalone statement. Later, on page 1, it calls `newItems.size()` before `addAll`. Neither result is stored or compared. `ArrayList.size()` has no side effects, and the getter chain was already evaluated by the surrounding condition, so removing these calls cannot change control flow or any exception path. I am only deleting the two bare statements. I leave the page-1 versus later-page branching and the `notifyItemRangeInserted` arithmetic alone.

The same leftover pattern sits in sibling listeners: catalog and category sync, page loading, ads, image lists and shape pages. I am cleaning those at the same time. Where a statement also guarded a null check that only fed a discarded `size()`, the whole block can go, provided nothing else depends on it. A test only needs to confirm that page 1 and later pages still insert the same items and ranges.